After a refresh, the memory panel sometimes shows stale or mismatched figures. The monitor hands the reading off to a background thread and returns at once, so anyone reading right after a refresh can get old or half-updated values. This shows up in the percentage, the status text, the used-memory amount, and the "M of memory freed" prompt after pulling the ring. Each refresh should report the device's current memory, and the freed amount should match the real before-and-after difference.

Right now MemoryMonitor.refresh() clears ready and starts a new Thread running MemoryRefreshTask. That thread writes availMemory and the other fields without holding the monitor's lock. The synchronized getters such as getUsedPercent can run before the write lands, or part-way through it. So a second refresh after memory changes can still show the first push's figures. The freed-memory figure, taken as a difference across the kill, can be built from mixed values. A readiness wait or a memory barrier would only patch over the race. The callers are already worker threads, so I'll run the task in place under the synchronized refresh(). Figures read after refresh returns are then current, and I'll update the class comment to say refresh runs on the caller's thread.

The tests should lock this down. In the ring-pull test, memory goes from 93% used before the kill to 60% after. The prompt must then equal exactly the unused memory gained, 7% to 40% of totalMemoryKb converted to M and rounded, and the panel must settle at 60%. The panel tests should show that a second refresh tap, and a second onDisplay, report the new percentages (45% "Normal" with a matching used G figure, and 20%), not the earlier ones.